In the job category picker, tapping a tag after the selection cap is reached, or tapping a job type that another group already selected, shows a toast. The tag still looks selected anyway. It should go back to looking unselected, so what the user sees matches what was actually chosen.

Right now the click handler sees that `selectedItemIndexList` contains the tapped position, which means the flow layout has already marked it selected. It then checks two rejections. The first is `selectedTagNames.size() >= maxSelectCount`, which toasts and returns. The second is a duplicate name already present in `selectedTagNames`, which toasts. Neither path changes the chip row or the selected name and category lists. But neither path undoes the tag's own selected state either, so the index stays in `selectedItemIndexList` and the tag shows as checked even though nothing was added. That is the mismatch.

The fix is to revert the selection in both rejection branches. I remove the position as an `Integer` object, not by index, so `remove(int)` doesn't take it as an index, and then push the list back with `fTagLayout.setSelectedPositions`. I prefer this over blocking the selection before the layout toggles it, because the handler only runs after the toggle. A test should check that, at the cap and on a duplicate, the tag ends unselected and both lists keep their size. Whether `setSelectedPositions` fires the callback again still needs a look.